The logout use case and its tracking model have a new API: the entry point, the parameter class and the tracking-info class are renamed. The favourite create state still calls the old names, so it no longer compiles. It needs to use the new API while keeping its existing logout behaviour and tracking values.

When authentication fails, the favourite-create SCAuthenticationFailedState first injects the application scope, because the logOutUseCase delegate needs that scope before it is read. It then logs the user out. Today it calls logOutUseCase.logout with SCLogOutUseCase.LogoutParams, passing true and a LogoutTrackingInfo carrying "server error" and "Favourites - create". The use case now exposes transform, taking SCLogOutUseCase.Params, and the tracking model is LogoutDetailsTrackingInfo. The remove and sync failure states are being moved to the same names.

I'm only renaming the import and the call site here. The boolean and both tracking strings stay exactly as they are, and the injection still comes first. I'm not adding a compatibility alias on the use case. Every caller moves together, and an alias would only leave two names for the same operation. Any other callers of the old names probably still need to be found. A test should confirm that entering this state triggers a logout with true and the "server error" / "Favourites - create" tracking values.